A few local names in the full-text search code are misleading and make it harder to read. The prefix-match query variable is misspelled as "postifx". The value read from the downloadUnitId column is held in a variable called sectionId. In indexMaker, the extractor is named pdfExtractor even though it is a FullTextModernaExtractor. I want these names to match what they hold, so the code reads correctly and the next person does not have to puzzle over them. Search results and indexing must behave exactly as they do now.

The search method builds a quoted MATCH argument from the normalized query, with a trailing asterisk for prefix matching, and stores it in postifxQuery. That is a plain typo for "postfix", so I rename it to postfixQuery both where it is built and where it is passed to rawQuery. The method then reads the fourth column, which the SELECT names as downloadUnitId, into a local called sectionId. Nothing in the method treats it as a section, so I rename the local to downloadUnitId to match the column.

The result map still gets the key "sectionId". That key is part of what callers read, and changing it would probably break whoever consumes these maps. I keep the key and only change the variable put under it. The map key could be revisited later, after checking its consumers. In indexMaker, pdfExtractor holds a FullTextModernaExtractor, and the name suggests a PDF-specific type. I rename it to fullTextModernaExtractor, after the class. That name is long but unambiguous next to the downloadUnitId parameter.

These are local renames only. The SQL text, the argument order, the map keys and the extractPages call stay the same, so behaviour should not change. I need to make sure every use of each old name inside its scope is updated. The new downloadUnitId local does not collide with anything in the search method. If there are tests, they should keep passing unchanged. One check is worth having: a search still returns occurrence maps whose "sectionId" equals the page's downloadUnitId column value.